The progress-update task calls the player and lyrics view through opaque one-letter names such as e_2.d().z() and lrcView.h(new n.b.a.c(...)). That makes it hard to see what it reads or does. It should use descriptive names, matching the renamed player, widget and lyrics APIs used elsewhere, with its behaviour unchanged.

Today ProgressUpdateTask.run reads the playback position and duration from g.y.b.e_2.d() through z() and getDuration(). It updates the seek bar's max and the duration text when the duration changes. If the lyrics fragment is added and has an LrcView, it posts n.b.a.c(lrcView, position) through lrcView.h. Nothing is broken, but the names hide the meaning. The same player singleton is being renamed to StarrySky.with() in PlayerProgressUpdater, ProgressUpdater, NotificationController and LyricsFragment, with getPlayingPosition() in the first two. So this task has to follow, or it will stop compiling.

I'm renaming only, not restructuring. The call order, the duration check against seekBar.getMax(), and the isAdded and null guards stay exactly as they are. I still need to confirm that LrcView's runOnUi and the SetTimeRunnable class exist under those names in the lyrics package. A test should check that position and duration still come from the player, and that the lyrics view still gets the same position.